The reset-password bottom sheet is hard to read and maintain. It calls its bottom-sheet behaviour and dismissal through single-letter methods whose meaning is unclear. It also looks up the password field through a separate view-ID constant, even though the sheet already holds a data-binding reference to that field. I want the sheet to express what it does in plain terms: expand fully, skip the collapsed state, stay draggable, close on close or cancel, and compare confirmation against password. Behaviour should stay the same, so the code can be trusted and changed safely.

Right now the expand routine calls behavior.O0(true), behavior.C0(true) and behavior.P0(STATE_EXPANDED). Close and cancel both call v(). These names are unclear, and the intent is only guessable from context. In the confirmation watcher's afterTextChanged, the password text is read twice through requireView().findViewById with ViewIdConstants.passwordInput. That is clumsy, because binding.passwordInput already points at the same field. Other sheets in the project are getting the same cleanup, moving to skipCollapsed, state and dismiss(), so this one should match.

I'll map these calls to the named BottomSheetBehavior properties: skipCollapsed = true, isDraggable = true, state = STATE_EXPANDED. Close and cancel will call dismiss(). The watcher will read binding.passwordInput.text for both the emptiness check and the match check. Once that is done, the ViewIdConstants import is unused and can go. I prefer the binding over keeping findViewById with a clearer ID, because the binding is already the source for every other view in this sheet. It also avoids depending on requireView() inside a text callback.

I'll leave the watcher's logic alone. Submit is still recomputed only when the confirmation changes, as the existing comment says. Enabling still requires the password clear icon to be visible and the texts to match. A test should pin down a few things. The sheet opens expanded and draggable. Close and cancel both dismiss it. Submit is enabled only when the password is non-empty, its clear icon shows, and the confirmation equals the password. An empty password keeps submit off.